The taxi map pins every POI it receives, so it cannot be reused for rentals. Rentals need the same map, except that POIs which the rental filter excludes must not appear as pins. Users should see only the rentals that match their filter.

At present the map fragment puts the whole of locations_POIs into the item list and hands it to GetMapPins after paintMyPosition. There is nothing in that path that filters anything. A rental version of this map therefore has to drop some POIs before the pins are built. The filtering rule lives with the model controller, so I ask modelController.isFilteredPOI for each CPPOI as I build the list. I don't want to duplicate that filter state in the fragment. I also don't want to filter locations_POIs in place, because other code that reads that list, such as the itinerary handling, probably still expects the full set.

For taxis, isFilteredPOI should probably always return false, so the taxi map behaves as before. I still need to confirm that, and to check that the new rental fragment and the controller method exist together with this code. A test should cover a mixed list: filtered POIs get no marker, unfiltered ones do, and an empty result still paints the user's position.